When the picker dialog is reused with a new set of options, confirming without scrolling returns the positions picked the previous time instead of the first entries. Those stale indices can point at the wrong item, or past the end of shorter lists. Each new picker should start from the top.

ChooseOtherDialog keeps optionsOne, optionsTwo and optionsThree as fields. Only the wheel's change listener writes them, and the confirm callback reports them. setPicker swaps in new optionsOneItems, optionsTwoItems and optionsThreeItems and calls initWheel, but it never touches the indices, and the field comment says so. Whatever the user scrolled to in the earlier data therefore survives. If they confirm straight away, the callback gets indices that belong to the old lists.

The simplest fix is to zero the three fields in setPicker, before initWheel runs, and to update the comment to match. I could instead try to clamp the old indices to the new list sizes. That would still return a selection the user never saw, though, and the wheels probably show the first item after initWheel, so 0, 0, 0 matches what is on screen. I should check that initWheel really resets the wheels' visible positions to the start. A test should choose non-zero positions, call setPicker with new data, confirm without scrolling, and expect 0, 0, 0.